Logging out should still send the user's pending events under that user's identity. Today the user seems to be cleared before those requests go out, so they may run as a guest or with no user. The user should be cleared only once the flush has finished.

Today logoutUser() calls flushEvents(), then immediately calls setLoggedInUser(null, null, null, null, true). flushEvents() captures the user id and guest id and hands them to a FlushEventsTask, then calls task.flush(). The comment says the flush happens while getLoggedInUserId() still returns the right user. That only holds at the moment the task is built. If flush() sends its requests asynchronously, which seems likely, they may run after the logout has already cleared the user that request execution depends on. The fix is to clear the user when the task reports completion. I will override onCompleted() on the FlushEventsTask built in flushEvents() and move the setLoggedInUser call there.

Putting this in flushEvents() means every flush now logs the user out. So I need to check that logoutUser() is its only caller. I also need to check whether onCompleted() fires when the flush fails or there is nothing to send, and which thread it runs on, given checkThread(). If it does not fire on failure, logout would never finish. A test should check that the user is still logged in while the flush requests run, and that the user is cleared after completion.